When the chart view with a KlineIndexChart as its main chart is detached and then attached to a window again (for example in a recycled list or after a fragment switch), tapping the quota tabs does nothing. Tab selection should keep working after re-attachment.

Right now onDetachedFromWindow removes tabSelectedListener from chart_quota_tab when chart_main is a KlineIndexChart. Nothing adds it back when the view returns to a window. So once the view has been detached a single time, tab selections no longer reach the chart, even though the view is still in use. I am overriding onAttachedToWindow to re-register the listener under the same KlineIndexChart condition, so attach and detach stay symmetric. I could track with a flag whether the listener is registered. It is simpler to call removeOnTabSelectedListener before addOnTabSelectedListener on each attach. That stops a second copy of the listener if it is already registered from initial setup, which is probably where it is first added, so a first attach does not fire handlers twice.

Both tab calls are null-safe, matching the existing detach code. I am also updating the comment to say the listener is re-added on attach. A test should detach and reattach the view, select a tab, and check that the handler runs exactly once. It should also check that a first attach alone does not double-register the listener.